When a transmitted (pass-through) push message arrives whose payload is not a JSON object, the push intent service throws while parsing it. Such a payload should simply be logged as an error and dropped, so that one malformed push does nothing else.

At present handleTransmitPayload builds a JSONObject straight from the data string, with nothing around it. When the payload is not a JSON object, the constructor throws JSONException. Nothing in this method catches it, so it most likely goes up through the GTIntentService callback and can crash the process. Past that line the code already tolerates odd content. It reads fields with optString, so a missing title comes back as "" and action defaults to 0. Only the parse itself is unguarded.

I'll wrap only that construction in a try/catch for JSONException. On failure I'll log through DriverLogger.errorTagged with TAG and the exception message, then return. That means I need the org.json.JSONException import. I don't want to catch around the whole handler, because that would also hide real bugs in the notification and stop-order handling that follows.

A test should pin down two things. A non-JSON string, and probably a JSON array too, gets logged and returns without throwing. A valid object is still handled as before.